The PowerPoint web screen and several other screens wrap nearly every view-binding access in an explicit cast, like casting `binding.pptWebview` to WebView or `binding.pProgressbar` to ProgressBar, even though the generated binding fields already have those types. The casts clutter the code, hide the real types, and give a false sense that the fields could be something else. I want these redundant casts gone so the code reads plainly and the compiler, not a runtime cast, checks the types. Behaviour must not change: the same web page loads, the same JavaScript export runs, and progress updates the same way.

In the PowerPoint web activity, each use of the web view goes through `((WebView) binding.pptWebview)`. That covers loading the task URL, the setup in `initWebParams`, adding the `AndroidInterface` JavaScript bridge, setting `PowerPointWebClient`, calling `exportPPTX` through `evaluateJavascript` on retry when `downloadState == 4`, pausing and resuming timers, and loading `about:blank` in `onDestroy`. The download progress callback does the same with `((ProgressBar) binding.pProgressbar).setProgress(progress)`. Other code in the same method, such as `binding.tvDownloadProgress` and `binding.cShareSave`, is used with no cast at all, so the casting is inconsistent.

View binding generates fields with the concrete view type declared in the layout. So `pptWebview` is probably already a WebView and `pProgressbar` a ProgressBar, which makes every one of these casts a no-op. The casts add nothing, and they would hide a layout change behind a ClassCastException at runtime. Without them, a mismatch would become a compile error. That is the main reason to remove them rather than leave them as harmless noise.

One option is to keep a single local variable holding the cast web view and reuse it. `initWebParams` already has `mWebView`, but the field is used in lifecycle callbacks and retry paths outside that method. A cached field would duplicate state the binding already holds. Using the binding field directly everywhere is simpler. I keep `mWebView` as a local, now assigned without a cast, because the settings block reads well through it.

The same pattern shows up elsewhere, and I clean it in the same pass. `PowerPointWebClient` reaches `activity.binding.pptWebview` with a cast. The download callback casts `binding.loadingBar` to ProgressBar. `AiZaltaRelPlayActivity` casts several binding fields in `initBaseView` and in the watermark branch. Some casts in other files are not view-binding casts: the generic `result.result` in `CalnoVikMakeActivity`, the `JsonUtils.instantiate` result, and the task list element in `AiMusicFragment`. Those compile without a cast only if the generic signatures are typed, such as `instantiate` returning T for `Class<T>` and the result holder being parameterised. In `CalnoVikMakeActivity`, `result.result` is assigned once to a `List<CalnoVikMkSameEntity>` and once to a String. That only works if these are two differently parameterised result objects, so I still need to check each declaration before I drop those casts.

For the edge cases: `onDestroy` still loads `about:blank` before `super.onDestroy()`. `onPause` and `onResume` keep their order relative to the super calls. The retry branch still sets `downloadState = 2` before evaluating the script, which guards against calling the JS twice. None of that ordering changes. If a binding field's generated type turns out to be a plain View, because the layout uses a generic tag or an include, the build fails at that line. That is the signal I want, and I would fix the layout type rather than put the cast back.

Compiling is most of the test here. Beyond that, a quick manual or instrumentation check should confirm that the PPT page loads for a given `taskId`, that `exportPPTX` fires once the page has finished loading and again on retry, that progress reaches the bar, and that pausing and resuming the activity doesn't crash. A unit test can't usefully assert "no cast". The value is in confirming the behaviour is the same.